When an element carries a magic, the magic's image is drawn over the whole element, so the element underneath can no longer be seen. Players need to see both: the magic should show smaller, centred on the element, with the element still visible around it.

Today Magic.draw calls element.drawImage twice. The first call draws the element type's image and the second draws the magic type's image. Both probably fill the element's whole bounds, so the magic image covers the element completely. The fix is to draw the magic at half the element's width and height, offset by a quarter on each axis so it sits centred. The element's own image is still drawn first at full size.

I get the region through Assets.getRegion and call batch.draw with explicit bounds. drawImage probably only takes an image name and always uses full size, so it can't do this. Changing drawImage would also affect every other caller. Whether the region's aspect ratio matters for non-square elements still needs a look. A test should pin down that the magic is drawn at x + w/4, y + h/4 with size w/2 × h/2.